The share screen's data binding class refers to library types and members by short, unclear names that don't match the real data binding and lifecycle APIs. Its include table is even typed as something from an unrelated reflection package. That makes the class hard to read and easy to break whenever those APIs are touched. The neighbouring binding classes have the same problem. I want this class to use the proper data binding and LiveData types and members, and the shared click-callback types under their current names. Slot layout, dirty bits and click routing must stay exactly as they are.

Today the share binding is written against names like androidx.databinding.x, androidx.lifecycle.N_2 and z_2, and com.google.common.reflect.x. The observed values are read through d() and written through j(). The lifecycle owner is forwarded through n(), and the include table is filled through m(). The click plumbing imports ClickCallback and ClickListener from app.callback. The class implements ClickListener through handleClick, and each button gets a ClickCallback built with this and a numeric id. None of these names say what they are, and an include table typed from a reflection package is plainly wrong for a data binding class.

The fix is to name the real types. The base becomes androidx.databinding.ViewDataBinding for the static i() scan, the m() null-to-false helper and the included-bar back link. The five observed fields become MutableLiveData, read through value. The lifecycle hook becomes setLifecycleOwner taking a LifecycleOwner, still calling super and then passing the owner to bottomBar. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. The click types now live in the callback package. The interface this class implements is ClickCallback, with onClick. Each per-button object is an OnClickListener constructed with this and the id. The names swap meaning compared with the old ones, so I must keep them straight.

I could add aliases that map the old names onto the real ones and leave this file alone. That keeps the confusion in every reader's way, though, and the other binding classes in the project are getting the same direct renaming. So I rename in place. I leave the remaining short members that this rename doesn't cover as they are: o, p, g, c and the j override for field changes. Their meaning is unclear to me and renaming them is a separate job. The slot numbers must not move: 27 slots, slot 15 for the included bar, the "share_image_buttons" entry under slot 1. So must the dirty masks and the ids 1 to 13 that onClick switches on.

The bottom bar is now typed ItemCoverBinding, both in the constructor cast of slot 15 and in onChangeBottomBar. The include is still the "share_image_buttons" layout, so I still need to confirm that this is the binding class the project actually uses for it. Otherwise the cast fails at inflation.

In the line-break branch, the toggle becomes lineBreak.setValue on the negated current value, and the settings write becomes an assignment to settings.lineBreak. That only works if settings exposes lineBreak as a writable property, which needs a look. The !! on a null value still throws as before.

Elsewhere, every class that implemented the old listener interface or built the old callback objects must move to the new package and names. RecentBooksItemBinding already follows the same pattern, and I need to check the rest. The setLifecycleOwner override must match the superclass signature exactly, or it fails to compile because it overrides nothing.

A test should inflate the share layout, set a view model and a lifecycle owner, and then check three things. Clicking each control must reach the matching view model action. Toggling line break must flip the switch and store the value. Changing each LiveData must update the selected state of its views.